Several offer-flow UI tests open the destination address search by invoking DestinationMarkerClickAction on the view model directly, not through the map. They should reach that screen the way a user does, by tapping the destination's marker on the map, so the marker-tap path actually gets exercised.

Today OfferNoCoverageFlowTest, FavouriteActionsFlowTest and AddFavouriteFromAddressSearchFlowTest build DestinationMarkerClickAction(screen.viewModel) and invoke it. That skips the map entirely, so a broken marker or listener would go unnoticed. AddressFromOfferFlowTest already does it properly: it takes screen.consumerMap, waits for the markers by title, and calls map.tapMarker on the single matching one, asserting it returns true. I'll lift that into a protected tapMarker(activity, address) on OfferFlow so every subclass shares it.

Inside the helper I must idle until a marker titled with the address exists, since the markers probably appear asynchronously. single() also fails loudly if the title matches two markers, and consumerMap!! fails if no map is attached. Then I replace the direct action calls with tapMarker(screen, "Museumplein 6, Amsterdam") and drop the now-unused imports. In AddressFromOfferFlowTest I keep its containsAll wait on both markers. The tests should still reach nav_graph_booking_offer_address_on_error.